Each terminal-binding screen writes its own names into the shared binding session. Account safety sets `from` and `contVerifyCode`, login sets `fuzzyContact`, and other screens use `entryType` and `selectedSubSys`. As a result, later screens never see what the earlier screen recorded. One consistent set of session fields is needed so that the entry point and the masked contact reach the validate-code screens.

In `AccountSafeActivity`, the confirm handler of the terminal-management dialog copies the contact type into `terminalBindSession.contactType`. It stores the masked contact in `contVerifyCode` and marks the origin with `from = 2`, then opens `TerminalValidateCodeGetActivity` with `validate_is_bind`. Other entry points record the same facts under other names (`fuzzyContact`, `entryType`, `selectedSubSys`). A value written by one screen is therefore never read by the next. The session class now documents `bindType` as the origin (2 for account safety, 4 for too many terminals at sign-in) and `validateId` as the masked contact, so I write those fields here.

When `info` is null, the contact fields keep whatever values an earlier flow left on the singleton, and I leave that behaviour alone. Every other writer and reader of the old names still needs a check, and the login and over-max listeners need updating too. A test should confirm that after this dialog, the session holds `bindType` 2 and the fuzzy contact in `validateId`.